Text-matching helpers such as containsText, matchesQuery, matchesSearch, the YouTube id parser and the seconds formatter are reached through DateUtils2. The unclear "2" name makes it hard to find where shared search and formatting logic lives. Callers across the app should use one clearly named utility class instead.

Today StudentsAdapter filters students by running DateUtils2.containsText against each student's name and mobile number, and keeps a student when either check passes. Other adapters call DateUtils2 the same way. TutorCownersAdapter uses containsText. AddFromContactsAdapter, AttendanceAdapter and ChatConversationListAdapter use matchesQuery. SelectMultiItemAdapter uses matchesSearch, AddResourceActivity uses getYoutubeVideoId, and OtpActivity uses formatSeconds. The "2" suffix says nothing about what sets this class apart, and it splits helpers across two date-utility names. I am consolidating onto DateUtils so every caller points at a single class.

I could leave thin forwarding methods on DateUtils2. I prefer updating each import and call site directly so no duplicate entry point is left to drift. The filtering logic itself stays as it is; only the class the helpers are reached through changes. Before the old class goes, I still need to confirm that DateUtils has all of these methods with matching behaviour and that no other file still imports DateUtils2. A test should check that containsText still matches on either name or mobile, and that the other helpers return the same results as before.